The SDK's shared singleton is called AnalyticsProvider, even though it serves the DAO session and the image loader and not only analytics. It should carry a name that reflects its role as the SDK's central instance. Every repository and adapter that fetches the DAO session or image loader must use the new name so the code stays understandable and compiles.

In ButtonsRepository, getButtonsDao and getMessagesDaoDao both call AnalyticsProvider.getInstance(context) and then getDaoSession() to reach the ButtonDao and MessageDao. The other repositories do the same for their DAOs. Adapters and activities use the same singleton for getImageLoader. The class name suggests analytics, but its job is to be the SDK's single shared instance. That mismatch is why it is being renamed to SdkInstance. The methods stay as they are, so each call site other than the one in RecommendationPagerAdapter2 only needs its import and the type or static reference changed.

One thing to check: RecommendationPagerAdapter2 calls AnalyticsProvider.b(context).d(context). Those names are unclear. That call should become the readable getInstance(context).getImageLoader(context), the same as everywhere else. I also need to search the whole project for any remaining AnalyticsProvider references, including manifests or reflection. A clean compile is the main check, plus a quick run to confirm the DAOs and images still load.